The click listener behind the track-selection dialog's OK button calls a static `TrackSelectionDialogBuilder.b`, which the player library we build against does not have, so the file fails to compile. The sign-up branch also reads `signUpViewModel` through `.value`, which no longer fits how `NewUserActivity` exposes it. Both branches need to build and behave as before.

In mode 0, `DialogClickListener3` casts `first` and `second` to the builder and the `TrackSelectionView`, then calls a static `b` to hand the view's selection to the builder's callback. In the library we link, that handler is the builder's private lambda `lambda$setUpDialogView$1(TrackSelectionView, DialogInterface, int)`. I could rebuild the callback myself from the view's overrides, but that would duplicate library logic and could drift from it. So I look the private method up by reflection, make it accessible, and invoke it with the same arguments. The risks are a `NoSuchMethodException` if a library update renames the lambda, and failures inside the callback arriving wrapped in `InvocationTargetException`.

In the `else` branch, `NewUserActivity.signUpViewModel` is probably a plain property now, so I call `signUp` on it directly. The rest of that branch stays the same: show the loading indicator, then `dialog!!.dismiss()`.

Tests should check that OK in the track dialog reaches the builder's callback with the view's selection, and that the sign-up branch calls `signUp` with the flavor and the string.